The weighted random picker used for goal events (scorer, assist and shot type) is reached through a Realm query helper object, even though it has nothing to do with database queries. Other screens import a weighted picker from yet another package, so the same idea lives in several places. I want one shared, plain weighted-selection helper that every caller uses, with the same call signature and the same null-on-nothing-to-pick behaviour. Then goal generation stops depending on the Realm utilities, and all screens share one documented rule for how weights become odds.

Today the card reveal view picks event players and shot types by calling RealmQueryUtils.selectWeighted from app.first. The scorer is weighted by attack squared and the assist by control squared. A CB scorer draws a header or a corner with weights 30 and 70, and other positions draw from a list whose weights sum to 100. The bench branch drops the primary player from the assist candidates and leaves off the non-null assertion, so the assist can stay null. A sibling view in app.ui4 imports selectWeighted from app.random instead. The function has no natural home, which is why it ends up scattered across unrelated helpers.

I'll add a top-level generic selectWeighted(values, weights) in a small util package, plus a list extension for convenience, and switch the imports here and in ViewActionFunction4. I'm keeping the two-argument form rather than moving callers to the extension so these call sites only change their import and drop the RealmQueryUtils qualifier. The helper builds running sums, draws r from 1 to the total, and takes the first index whose sum reaches r. It returns null when the weights are null or empty, or when the index has no value. That keeps the empty-assist case yielding null, and the places that use !! behave as before when candidates exist. One thing still needs a look: if every weight is zero (say, all candidates have attack 0), the total is zero and the random draw gets an empty range. I should check whether any caller can reach that.

Other imports of RealmQueryUtils.selectWeighted or app.random.selectWeighted elsewhere in the project probably need the same switch. Tests should pin down several cases. Empty or null weights return null. Values shorter than the weights return null at a missing index. A zero weight is never chosen. Over many draws, weights of 2, 3 and 5 come out roughly in those proportions. A CB scorer only ever gets a header or a corner.